On the salary screen and the deductions screen that follows it, a figure typed in full-width digits, such as "１００００", gets past the format check even though the app then reads every field as a plain number. What should happen is that such input is refused with the usual "格式输入有误，请重新输入" message for that field, just like a lone ".". Valid entries must still work: ASCII whole numbers and decimals such as "8500.5". Empty optional fields must stay allowed. The point is that whatever passes the check can actually be calculated.

In TaxAvtivity a field fails validation only if both `TextUtils.isDigitsOnly` and `LayoutUtils.isNumeric` reject it, so either check alone can let input through. `isDigitsOnly` accepts any Unicode digit, so full-width digits get past it. The next step is `Float.parseFloat` on the same text for `ratioA` and the other values. That parser reads ASCII, so a full-width salary probably throws there rather than producing a toast. The either/or was meant to let decimals through `isNumeric`, which `isDigitsOnly` refuses. But `isNumeric` already covers plain digit strings too, so the `isDigitsOnly` branch adds nothing except this hole.

The simplest fix is to drop `isDigitsOnly` and make `isNumeric` the only gate on salary, remuneration and royalty. `isNumeric` accepts ASCII digits with an optional sign and a dot, which matches what `parseFloat` reads. I considered tightening the either/or some other way or normalising full-width digits to ASCII. I decided against both: the other screens already take numbers in ASCII, and a single predicate that agrees with the parser is easier to reason about. The `remunerationInput.length() > 0` and `royaltyInput.length() > 0` guards stay, so empty optional fields still skip the check. The `TextUtils` import then goes unused.

TaxSecondAvtivity uses the same pattern for `deductInput` and `donationInput`, and its comment says it mirrors the first screen, so it needs the same change and its comment updated. The test should feed the salary field both "." and "１００００" and expect "【月薪】格式输入有误，请重新输入" for each. It should then confirm that a valid run with "10000" still reaches the done screen.